The ride data recorder has two problems. Each logged line carries a 12-hour timestamp with no AM/PM marker, so morning and evening samples look identical. Also, when recording fails to start, the recorder stays subscribed to heart-rate events. Timestamps should be unambiguous, and a failed start should leave no subscription behind.

Each periodic line the recorder writes ends with Util.getDate(mRideData.timestamp, "dd/MM/yyyy hh:mm:ss"). In that pattern, hh is the 1–12 hour field, and there is no AM/PM marker. A sample at 14:05 is therefore written as 02:05, and the file cannot be ordered or matched against other data. Switching to HH gives the 0–23 hour and keeps the column width and format unchanged. Adding an "a" suffix would also remove the ambiguity, but it would change the field's layout for anything that parses it.

start() registers with BleEventBus before calling startToRecordRidingData(). When that call returns false, only isStart is set to false, so the recorder keeps getting heart-rate events it never uses. Unsubscribing in the else branch fixes this. Registering after success would also work, but it changes when events start arriving. I should probably check that stop() copes with being called after a failed start. A test should confirm that a failed start leaves nothing registered, and that an afternoon timestamp is written as, for example, 14 and not 02.